Several hand-written bean definition classes give the third boolean of their protected constructor a name that says it is a singleton flag. The base class does not use that argument for scope, so the name misleads readers. It should be named for what the base class actually does with it.

Today the protected constructor of `$JasyncPoolConfigurationDefinition` takes `Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArguments`. It hands all four straight to `AbstractBeanDefinition`'s constructor, and the boolean is never looked at here. Calling it `isSingleton` suggests it decides scope. That does not fit classes such as `$DefaultMongoClientFactoryDefinition`, whose comment says the Singleton scope comes from the annotation metadata. It also does not fit `$RabbitMQHealthIndicatorDefinition`, where a false value lets the setter be called directly. The base parameter probably means "requires reflection".

So I rename only the parameter, to `requiresReflection`, and keep the forwarding as it is. The argument is positional, so no caller and no runtime behaviour changes. That is why I rename rather than change any passed values. The same rename has to go into every sibling definition that copies this constructor. That includes the Hibernate, Mongo, Kafka, Liquibase, SignalFx, RabbitMQ and nested Jasync SSL ones. The nearby comments that still say "singleton flag" need a look too. No new test is needed beyond compiling, plus the existing bean-loading tests still resolving these beans.